The Prune test only covers pruning a type that has no remaining relationships. It says nothing about three cases that shape the schema the user ends up with.

First, pruning one of the two types a relationship links must not leave that relationship behind with a single role. Such a relationship makes the schema invalid.

Second, pruning the type that is the query's root should ask the user before unsetting the root. Once the user agrees, the Result Structure tree should be emptied.

Third, after an attribute is pruned, the type should report that it has pruned parts, so the algebra expression projects only on what is left.

The existing prune test builds Student–Attends–Course, prunes the relationship's nodes, and checks the query tree, the diagram, the relation count and the roles. It stops there. My next step copies Attends again, which should bring in new nodes such as "Student #2", "Course #2" and "Person", and then prunes "Student #2". That leaves the copied relationship with only one role player. The schema validator rejects a relationship with fewer than two roles, so Prune has to take the relationship away too. The test should pin down both the resulting tree and diagram order (Student, Course, Person, Course #2) and a relation count of zero.

The root case needs more care. The test sets Course as the root and prepares an answer of "Yes" for the dialog before clicking Prune, because the prompt is modal. It then asserts three things: the question asked matches the unset-root message, Course disappears from the query tree, and the result tree's model root reads "Result Structure" again. The cascade on the relationship itself probably lives in the prune action or the schema, and that code still needs a look to confirm it removes the relationship's node, symbol and links, not only the model object. I am pinning only the outcome here, not how it is reached.

In the second test I am reordering the steps. At the moment havePruned is asserted only at the very end, after the geometry, life cycle, attribute and definition are all gone. That does not show the flag is raised at the point the algebra expression relies on it, which is while the remaining attributes still need projecting. So the test should prune the attribute first, after reloadAttributes, and assert havePruned right away. Only then should it prune the geometry, the status node and the remaining attribute definition.

One edge case: after the geometry is removed, the status node becomes child 0. That is why both geometry and status are fetched at index 0. The final checks remain: null geometry, null life cycle, no attributes, and the four fixed child folders. Other tests in the suite are being trimmed or refocused at the same time, but that does not affect this file.